The options-menu drawable code still has explicit casts and raw generic types around its bitmap cache. These include a cast of the cached value to Bitmap and an unchecked cast when a raw SoftReference is stored. They produce compiler warnings and make the code noisier than it needs to be. Clean them up so the cache code type-checks without casts. Behaviour should stay exactly as it is.

The cache maps image URLs to soft references to bitmaps. It is probably declared with full generic types, something like a map from String to SoftReference<Bitmap>. If so, `cache.get(url).get()` already yields a Bitmap, and the `(Bitmap)` casts in the `returnLoadRunnable` body and in the constructor's cache-hit branch do nothing. I still need to check the field's declaration before dropping the casts. Otherwise a raw map would stop compiling. On the write side, the download code builds a raw `new SoftReference(bitmap)` and casts it to `SoftReference<Bitmap>`, which is an unchecked conversion. Using the diamond form, `new SoftReference<>(bitmap)`, lets the compiler infer the argument from the map's value type and removes both the raw type and the cast.

This is purely about types. The null check on a cleared reference, the containsKey check, and posting the runnable through the Activity all stay as they are. Diamond syntax needs Java 7 source level, so I need to confirm the build targets that. No new test is really needed. A successful compile with the unchecked and redundant-cast warnings gone, plus existing cache-hit and download behaviour, is what matters.